The game logout handler does not compile against MainActivity. It still uses old names for the login flag, the preferences, and the boat-state poll handler, runnable and running flag. Logging out should again clear the login state, show the right boat panel and stop the pending boat-state poll.

In its finally block, EvtaBexLogoutHandler clears activity.vrLoggedIn and calls MainActivity.onVrLoggedOut. It then reads "display_boat_state" from activity.sharedPreferences (default true) to choose between boatStateView and boatSummaryView and makes that panel visible. If pollHandler and pollRunnable are both non-null, it removes the runnable's callbacks and sets pollScheduled to false. MainActivity now declares its game state as isLoggedInToVr, boatStateHandler, boatStateRunnable and boatStateTaskRunning, and the login consumer reads preferences through prefs. So the handler has to use those names. Adding aliases back in MainActivity would only leave two names for the same state.

The logic stays as it is. Both null checks remain, because the poller may never have been scheduled. The flag still has to be reset, since BoatStatePoller and the login path probably rely on it to decide whether to schedule again. I should confirm that prefs is a field accessible from this class. A Robolectric test should log in, then log out, and assert that isLoggedInToVr is false, that the preferred boat panel is visible, and that no boat-state poll runs after the looper advances.